After a zone assignment, the "all sensors written" message appears as soon as the unit holds the new zones. Until the user closes it, though, the running monitoring job cannot store those sensors' readings under their new zone, so readings taken meanwhile are lost or filed under the old zone. Readings should land under the new zone the moment the unit has it, whether or not the message is still open.

Right now, once configService.assignZoneToSensor has run for every sensor, the handler opens the blocking MessageDialog, then saves currScu's resource, and only then merges each sensor's row into the database with MERGE_INTO_SENSOR and stores the generated key through setDbId. The monitoring job files a sensor's status under the row for its number and zone. So while the dialog waits for the user, no row exists for the new zone, and readings the job takes then probably go missing or under the old row. Since the dialog is modal, that gap lasts as long as the user leaves it open.

I'll move the database merge to directly after the unit writes and before the message, with the dialog, save, monitor.done and refreshView following it. Saving still comes only after every sensor is written. One consequence: an exception from the merge now also skips the message and the save and goes to the catch, where before it struck after the save. The test starts a MonitoringHandler with its own RepeatingJob before the handler runs. It keeps the message open until the readings for sensor 1 are stored under zone 2, giving up after 10 s, and asserts they were stored while the message was open. It also still checks the read-back zone and that the project file was saved.